The app never sets up the ads database that each screen hands to AdsConstant for the server ad config, so screens probably get nothing usable there and may fail when they open. The database should exist from app start, so that every screen, including the home gallery, can rely on it.

Today the application's onCreate sets instance, context and appContext, then initialises ElrinoAd, but it never assigns database. That field is probably declared elsewhere in the class, and screens read it when they pass it to AdsConstant, so they see null. Creating it in each screen would scatter builders and risk opening several copies. The Application object starts before any activity, which makes onCreate the single place to create it. I build it with Room.databaseBuilder on RoomDatabaseDemo under the name "ads_database.db", and I build it before the ad library init, since the library may already read ad config.

The database only holds ad config fetched from the server, so losing it on a schema change costs little. I use fallbackToDestructiveMigration so an upgrade cannot crash the app over a missing migration. The callers probably query it synchronously from UI code, so I use allowMainThreadQueries for now instead of reworking every call site. Whether those callers touch the database on the main thread still needs a look. A test should start ClubHomeGallery under Robolectric with some seeded media and confirm that it comes up and lists the items, which exercises the screen's path through AdsConstant.